The menu item accessibility helpers only accept our own MenuItemHost wrapper. That means callers holding an androidx SupportMenuItem cannot set a content description or tooltip text without adapting it first. Both helpers should accept SupportMenuItem directly and keep returning the MenuItem so that setters can still be chained.

Right now MenuItemAccessibility.setContentDescription and setTooltipText take a MenuItemHost. They forward to its applyContentDescription and applyTooltipText and return whatever comes back. The helpers add no logic beyond that delegation, so the local host abstraction only adds friction. The androidx SupportMenuItem interface already declares setContentDescription and setTooltipText, each returning a MenuItem. Switching the parameter type to SupportMenuItem and calling those methods keeps the exact contract, including the chaining return value. The alternative would be to keep MenuItemHost and adapt SupportMenuItem into it, but that is extra code for no gain. It fits the wider move toward androidx types, such as using CursorAdapter and Preconditions elsewhere.

Every caller that currently passes a MenuItemHost needs a look, and each one has to pass a SupportMenuItem instead. Whether MenuItemHost is still used anywhere also needs checking. A test should confirm that each helper passes its text through unchanged, null included, and returns exactly the object the SupportMenuItem returns.